The top-up screen rejects valid mobile numbers in the newer segments, for example 16x and 19x, because it only accepts a second digit of 3, 4, 5, 7 or 8. Users with those numbers cannot top up their phones. Any 11-digit number starting with 1 followed by 3 to 9 should be accepted.

Right now isMobileNo in PayCostTopActivity returns false for null or empty input. Otherwise it matches the string against "1", then one of 3, 4, 5, 7 or 8, then nine more digits. A number like 166… or 199… therefore fails the check. The cause is the second-digit character class, which leaves out 6 and 9. I'm widening it to the range 3–9. That keeps the rule simple and covers 16x and 19x, and 13x, 14x, 15x, 17x and 18x keep passing. The other option is to list carrier prefixes one by one, but that would break again with the next allocation. The empty-string guard and the 11-digit total length stay as they are. The doc comment needs updating to say 3 to 9.

Numbers whose second digit is 0, 1 or 2, and numbers of the wrong length, should still be rejected. Tests should cover at least one 16x and one 19x number being accepted. They should also check that a number like 12x… and a 10-digit string are refused. The existing path with a 138 number should still validate and enable the confirm button.